Several test base classes and test classes each carry their own private copy of the same plumbing: registering a user over HTTP against the test backend, logging in, storing the session in the app's preferences the way LoginTask does, and a small HTTP client. The place-user helpers for J23–J25 are one of these copies. The duplicates drift apart in argument order and in the email addresses they make up, which makes tests harder to read and keep in step. Every test should get users, sessions and backend calls from one shared place.

Right now PlaceUserTestCase defines three helpers of its own. `user(name)` posts to `/doRegister` with an email built as the lowercased name plus "@example.com" and password "pw", then posts to `/login` and returns {userId, sessionId}. `login(name)` calls `user`, writes USERNAME, USERID and SESSION into the MJelajahApplication preferences with commit(), and sets the session as AppCache's search term. `http(method, path, body, session)` opens an HttpURLConnection, sets the mJelajahSession header when a session is given, writes the body as UTF-8, and reads the error stream for any status other than 200. ProfileTest and FriendsTest have their own versions of the same work, so there are at least three copies.

AppTestCase, which every one of these extends, is gaining shared versions: `register` returning {userId, sessionId, email}, `signIn` that stores that array in the preferences and AppCache just as `login` does now, `preferences()`, and an `http`. With those in the base class, the copies here are redundant, and keeping them would shadow or clash with the inherited methods. Since a subclass can simply inherit, I delete the helpers and their imports (HttpURLConnection, URL, streams, StandardCharsets, Gson, MJelajahApplication) rather than leaving thin wrappers around the new ones.

The edge I have to watch is that the shared `http` takes the session before the body, as `register` calls it with null third and the JSON fourth, while the local one takes body then session. Any J23–J25 test that calls `http` needs its last two arguments swapped; since both are Strings, the compiler will not catch a miss. A user also becomes a three-element array that carries its email, and the email the shared helper makes up is probably no longer "@example.com", so any test that types or checks that address needs a look. Callers of `login(name)` turn into `signIn(register(...))`, and callers of `user(name)` into `register(...)`. The place helpers that stay, such as `openPlace` and `close`, keep their behaviour, and AppCache is still imported for them.

No new test is needed. What matters is that the existing place-user tests still pass after they switch to the shared helpers: a signed-in user is recognised by the place screen, uploads made with a session are accepted, and backend calls without one are refused as before. That shows the shared `signIn` and `http` behave like the copies they replace.